The errand presenters subscribe to API calls through an observer base class imported from `b.a.g.d_2`. It is unclear what that class is. The Retrofit interface `RxApi` likewise returns an opaque `l` type. Nobody reading the code can tell what it depends on, and it may not build cleanly. The module should use the ordinary RxJava observer and observable types by their real names, with no change in behaviour.

Today `ErrandBuyPresenter` hands an anonymous subclass of `d_2` to `subscribeWith` in two places. One is `onCalFeeForBuy`, which forwards `onCalFeeSuccess(result, isNeedCreateOrder)`. The other is the create-order path, which forwards `onCreateOrderSuccess(order)`. Each result is passed to `addSubscribe`. For that to work, `d_2` must act as a disposable observer, since it overrides `onNext` and the result is tracked for disposal. The chains are built on `ErrandApi` calls piped through `compose(ErrandApi.applySchedulers())`. Those calls are probably backed by `RxApi`, which now declares `l`.

I plan to swap in `io.reactivex.observers.DisposableObserver` and change only the import and the anonymous class type. The bodies of `onNext` and the error handlers stay exactly as they are. I am not wrapping the types or adding a local alias, because a second indirection would keep the same opacity. The other errand presenters and `RxApi`, which moves to `io.reactivex.Observable`, need the same rewrite. Any remaining `b.a.*` imports elsewhere in the module still need a look. A check should compile the module and confirm that disposal through `addSubscribe` still stops callbacks once the view detaches.